When the remote-config eCash FAQ address is empty, the eCash FAQ link on the voucher home screen opens a malformed fallback address. The "withoutheader" option is joined with "&" instead of "?", so the page may fail to load or show the site header. It should open the FAQ page correctly.

When the user taps the FAQ entry, the click handler reads the "eCash_url" tag from FirebaseRemoteConfigSingleton. If that value is empty, it passes a hard-coded fallback address to WebViewActivity under the "url" extra. That fallback tacks "withoutheader=true" onto the path with an ampersand. There is no query string yet, so the server probably sees a path segment like "ecash-faq&withoutheader=true" rather than a parameter. The page may 404, or it may render with the site's own header inside our webview under the "eCash FAQs" title.

The fix is to start the query with "?" so it parses as a parameter. I'm leaving the remote-config path alone, because a non-empty value is passed through unchanged and its format belongs to whoever sets it. Other hard-coded fallbacks in this fragment, such as the usage link, probably follow the same pattern and are worth a quick check. A test should cover an empty remote value and assert that the "url" extra's query holds withoutheader=true.